AdminAuthorSpotlightAuthorSerializer builds the nullable serializer for its third field through ModifierPadding.nullable, a helper whose name has nothing to do with serialization. It should use the standard kotlinx.serialization nullable builder, as the other serializers in the package are being brought to, so the code reads clearly and depends only on the library.

Right now childSerializers returns string, string, a nullable string made through ModifierPadding.nullable, string, and BooleanSerializer.INSTANCE. The wrapper's behaviour is unclear from its name and ties this serializer to an unrelated class. ReaderFigureSerializer and the new ConsentInputSerializer go through BuiltinSerializersKt.getNullable, which is the library's public entry point for the same thing. So I'll swap only that call and add the BuiltinSerializersKt import, leaving the element order and the other four serializers untouched.

I should probably check whether ModifierPadding.nullable is used anywhere else, or whether this file was its last caller. The descriptor and the encode/decode paths should still agree with index 2 being nullable; that needs a look. A round-trip test should encode an author whose third field is null and one whose third field has a value, then decode both back to equal objects. It should also assert that childSerializers()[2] has a nullable descriptor.